The login account-list test deletes the row below the chosen account, which never shifts the selected position. The case that can go wrong, deleting a row above the chosen account, is not exercised. The test should show that the chosen account stays selected and is still the one used to log in.

Right now the test picks row 1 with performItemClick and checks that the spinner text pd_sdk_user_spinner_accoumt shows b's nickname. It then taps pd_sdk_user_spinner_delete on row 2, checks that the adapter count drops to 2, and checks that saved("uid-c") is null. Removing a row after the selection leaves every earlier index unchanged. So even a list that tracks the selection only by position passes that path, and the test cannot catch an off-by-one.

I'll delete row 0 instead, which should be uid-a, and assert saved("uid-a") is null while keeping the count check at 2. I'll add a short comment saying this deletion must keep the chosen account selected. The login click and success check after that stay as they are. They now probably only pass if the selection followed b to its new position rather than staying at index 1, which would now point at c. I don't need to change any production code for this.